Image decoding and thumbnail creation live in separate helper classes. The image loader uses one of them to scale cached pictures, and the chat message adapter uses another to write thumbnails for image messages. Both jobs should come from the shared BitmapUtils class so callers depend on one place. When a cached image is decoded, it should be downsampled and fit inside the requested width and height, keeping its aspect ratio. Message thumbnails should be written no larger than 640x640. A file that cannot be read or written should fail quietly instead of crashing.

Right now BitmapUtils only has recycling helpers. One of them checks isRecycled, then recycles and calls System.gc. Decoding and compression are elsewhere: ImageLoader calls BitmapUtils2.createNewBitmapAndCompressByFile(path, wh, true) on a cache hit, and RecorderAdapter calls BitmapThumbnailUtil.createNewBitmapAndCompressByFile(body.path, Thumbnail_path) when the thumbnail file does not exist yet. I want both entry points in BitmapUtils under the same name and with the same argument shapes, so that each caller only needs its import and class name changed.

The decode overload reads the bounds first with inJustDecodeBounds. If either outWidth or outHeight is not positive, the file is not a usable image and I return null. Next I pick a power-of-two inSampleSize. It doubles only while both halved dimensions stay at least the target width and height, so the decoded image never drops below the target. I sample only when both targets are positive, so a zero size leaves the image as decoded. The real decode can throw OutOfMemoryError. I catch it, log it, and return null, because the loader would rather show nothing than crash.

Sampling alone can still leave an image well above the target. When fitSize is set, I compute the smaller of the two width and height ratios and scale by it with createScaledBitmap. I skip this when the scale is already 1 or more, because I never want to upscale. Each rounded dimension is clamped to at least 1 so a very thin image cannot produce a zero-sized bitmap. createScaledBitmap can return the same instance, so I recycle the intermediate bitmap with clearBitmap2 only when it differs.

The thumbnail overload reuses the decoder with a 640x640 target and fitting on. It picks PNG when the lowercased target name ends in .png, and otherwise JPEG at quality 80. It returns the result of compress. If the source fails to decode it returns false, and an IOException from opening the stream also gives false. That includes FileNotFoundException, so a missing directory is covered. The finally block always recycles the bitmap and closes the stream. This needs java.io.FileOutputStream imported.

Outside this class, ImageLoader and RecorderAdapter switch to the new calls, and one more class gains the BitmapUtils import. Whether the old helper classes still have other users needs a look before anyone removes them. HTTPUtil.httpost also widens its parameter to List<? extends NameValuePair>, which probably lets callers pass more specific pair lists. Tests should cover these cases:
- For a known image size and target, check the sample size and the final dimensions.
- A smaller image is not enlarged.
- A zero target returns the image at decoded size.
- A non-image path returns null.
- The thumbnail method writes PNG or JPEG according to the extension.
- The thumbnail method returns false for an unwritable destination.